The arrow rank dialog and its related panels position actors with bare numeric alignment codes such as 4 and 1. A reader cannot tell what these mean without looking them up. The calls should state their anchor plainly, so the layout is clear and safe to edit, without moving anything on screen.

In DialogActiveArrowRank, the time label t is placed with setPosition(..., 4), and lbInfo is centered with setX(dialogBox.getWidth() / 2, 1). In libGDX, 4 is the bottom alignment bit and 1 is center. So the behaviour is right, but the intent is hidden behind magic numbers. Someone tweaking the layout could easily misread 4 as a pixel offset or pick the wrong anchor. Swapping in Align.bottom and Align.center, and importing com.badlogic.gdx.utils.Align, keeps the exact same values and makes the anchor obvious. I keep the existing positioning calls and the offsets like +15 and -16 as they are.

The same numeric 4 appears in BoxActiveArrowRankInGame for pbox and in DialogArrowRankLvDatas for each ArrowRankLvDataBox. I fix those the same way for consistency. Since the constants equal the old literals, any check only needs to confirm that the positions of t, lbInfo, pbox and the reward boxes are unchanged.